Opening a map from the map list has no coverage. Nothing checks that choosing a map on the browse screen asks the main screen to open that exact map. We want a test that signs in, goes to the map list, opens the first listed map, and confirms the open request names that same item. Without it, a break in the list-to-main-screen handoff goes unnoticed.

MapListTest already drives MainActivity through Robolectric. It signs in, navigates to R.id.browse_navigation, waits with settle(), and reads titles from the current BrowseFragment. It never opens anything. BrowseViewModel is gaining a suspend openMap(item) that returns early on null, checks the portal connection when the item is a MapItem2 with a portal item, and then calls toggleItem(item, false). I'll call that from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along, then settle the looper so any posted work runs.

The item under test is the first item of the first section in the MapListFragment's view model, taken as the dataItem OfflineItem. The assertion should be identity, hence assertSame. The event's content.getItem() in getItemSelect() has to be that very OfflineItem, not a look-alike. This pins the handoff that the main screen observes. I still need to confirm that toggleItem posts to itemSelect for a closed map, and that the first section is non-empty with the fake portal data.